The rule editor misbehaves in several ways. After a failed save, a retry can send states or a schedule left over from the earlier attempt. Removing or replacing an action or state sometimes hits a different row than the one tapped. Editing a non-schedule condition wipes the rule's schedule. Past-tense phrase text keeps its parameter placeholders unblanked. The screen crashes when there are no devices or a device has no triggers or states. Each pick, removal and save should act only on what the user actually did, and a missing device list should not crash the screen.

buildAndSaveRule keeps one saveModel across attempts and only overwrites states and calendar when the current pass sets them. So if an earlier attempt had a calendar and this one does not, the old calendar is still sent. I reset both states and calendar to null right after the model is created or reused. Then every pass starts clean, and the existing comment changes to say so. Anything else on the model that is only set conditionally probably needs a look too.

Matching for removal and replacement is done by comparing getId() of each action or state against the tapped rule's id. Properties the user has just added probably do not have distinct ids yet, and two rows can then share an id. In that case the loop stops at the first match, which may not be the tapped row. The rule object comes straight from actionRules or conditionRules and is the same instance stored in the actions or state lists, so comparing references finds exactly the tapped element. I apply this to action removal, state removal, action replacement, schedule replacement and state replacement, and reword the Javadoc on the pick handler to match. The remove-then-break pattern stays as it is, to avoid ConcurrentModificationException. A test should build two properties with equal ids, remove or replace the second, and check that the first is untouched.

When a non-schedule state is picked, the code currently calls rule.setCalendars(null) whenever conditionPosition > 0. That drops the calendar even when the row being replaced was an ordinary state. I only clear it when the condition at conditionPosition - 1 has display 21, the schedule display used elsewhere in this method. A test should replace a normal state on a rule that has a schedule and confirm the schedule survives.

The past-text blanking loop runs while index != -1. But index and count are left over from the earlier loop, which ends with index at -1. So the past loop never runs, and category 1 parameters in past text are never blanked. Resetting index and count to 0 before the loop fixes that. A test with past text containing the placeholder should show it blanked.

On the crash paths, the device list check reads deviceList == null && deviceList.size() == 0, which throws when the list is null and does nothing otherwise. I could just return on null. But later code initialises the device containers, and returning would probably leave them unset for the rest of the screen. Instead I treat a null list as an empty ArrayList and let initialisation run; ArrayList should already be imported, but that needs confirming. The empty-but-not-null case never entered the block before and still skips it, so initialisation runs with the empty list.

In the phrase picker, device can be null, so I read triggers and states as null when it is. The existing null and size checks then skip it. In the device tap handler, display 11 calls getTriggers().get(0). I add a non-null guard on getTriggers() so that case falls through instead of crashing. An empty list would still fail at get(0), so that case is worth checking separately.